The Dagger application component in the multi-flavor template still includes ApplicationModule, which no longer earns its place. The component should be assembled without it, so the dependency graph has fewer modules and stays easy to follow. All existing bindings and injection must keep working.

The application component is annotated with @Component and lists AndroidInjectionModule, ApplicationModule, RetrofitModule, DataModule, UseCasesModule and the other modules in its modules array. It also imports ApplicationModule. The goal is to drop that module from the graph. Its bindings are probably redundant now, or are being moved into other modules as part of the same effort. So I remove both the import and the entry in the modules list. Keeping an empty module around would only add noise.

The risk is that something downstream still needs a binding that ApplicationModule supplied, such as the Application instance or a Context. I still need to check which bindings it provided and whether the component's builder binds Application directly. Any consumers in DataModule, RetrofitModule or the flavor-specific code need a look too. If the ApplicationModule class file is deleted, any other reference to it must go as well. The real test is that Dagger code generation succeeds for every flavor and the app starts with injection working.